The presenter field in PreferredAvailabilityDateSelectionActivity never gets populated by dependency injection. It is marked only with @Presenter, so the screen depends on its presenter being set elsewhere. It should be injected the same way as in the other presenter-backed activities, so the screen works consistently with them.

Right now `presenter` is a `lateinit var` annotated only with `@Presenter`. That annotation probably handles lifecycle binding, not injection. So the field is only set if something assigns it by hand, and otherwise it fails on first access. The same pattern shows up across many activities, including FieldsSlideActivity, PhoneVerificationActivity, FaqActivity and the Java SkillsFormActivity. The fix is uniform: add `@Inject` next to `@Presenter` so the component fills the field during injection. This file needs the `javax.inject.Inject` import added too.

I'm keeping field injection rather than moving to constructor injection, because activities are created by the framework. This also matches the sibling screens. Several collaborators, such as UserAgentInterceptor, NetworkConfig and DateProviderImpl, are gaining `@Inject constructor`s so the graph can build them. I still need to check that the presenter's own dependencies are bindable and that this activity's component has a `inject` method for it. A test should confirm the presenter is non-null after the activity is created.